A few identifiers in the VPN connection code are misspelled. The default PIN constant reads as "PING", and the tunnel-mode component name variable is spelled "componet". Related helper classes have similar slips. These make the code harder to read and search, and a "PING" name suggests a network ping. Fix the spellings without changing any behaviour.

In VPNConnect, the transmit-mode branch starts with an empty safePin, finds it empty, and falls back to a private static constant holding "111111". That constant is named DEFAULT_PING, although it is clearly a PIN, and the comment above the fallback repeats the wrong name. In the tunnel-mode branch, the local ComponentName for StartVpnActivity is called componetName. Neither name affects behaviour. The cause is plain misspelling. I rename the constant to DEFAULT_PIN and the local to componentName, and update every use and the comment. Because the constant is private and the variable is local, no code outside this class can reference them, so nothing beyond this file needs to change for them. The string value, the intents, and the package and activity names stay exactly as they are.

The same cleanup covers the sibling helpers. SafeClientTool's constructor parameter _responseHandle becomes responseHandle, and the field assignment keeps its this. qualifier so it still refers to the field. VpnClientTool's mainHAndler becomes mainHandler, including its use in runOnUiThread. No test should be needed beyond a successful compile. A quick check that transmit mode still sends "111111" and that tunnel mode still launches the same activity would confirm nothing else moved.